The favourites card click listener takes three separate index arguments that are always passed the same row position. This makes every call site harder to read and lets the three values drift apart by mistake. One index per card should drive the verse, count and number lookups.

Right now FavouriteCardClickListener stores three ints, j, k and m, and its click handler builds a FavouriteTask from wordResult.verses[j], wordResult.counts[k] and wordResult.numbers[m]. In FavouritesFragment the loop copies i into three finals and passes all three, and a comment there admits they are always equal. The three parameters do no work. They only invite a future caller to pass mismatched positions and so pair a verse with the wrong count or number. I'll replace them with a single final field, index, and use it for all three array reads. The arguments to FavouriteTask stay the same, and so do the literal 1s.

The constructor signature changes, so the call in FavouritesFragment has to pass i directly, and its comment should be reworded. I should also search for any other place that builds this listener before I drop the old arity. The behaviour is meant to be identical. A test should click a card at a non-zero row and check that the verse, count and number all come from that one row.